TitleCaseSet has two defects. Its toString output can end with a stray trailing comma when the last entries are filtered out, because only values present in identityWithPhone are printed. The class also defines equals without a matching hashCode, so equal sets misbehave as keys in hash-based collections.

The hashCode gap is simple to fix. equals is overridden but hashCode is not, so two equal sets can land in different buckets. The set's contents live in `values`, so I'll return `this.values.hashCode()`. I should probably confirm that equals compares exactly `values` so the two stay consistent.

The toString bug comes from how the separator is decided. It appends a comma after each printed entry whenever `iterator0.hasNext()` is true. But the loop skips entries not in `AttributeConstants.identityWithPhone`, so "has a next element" does not mean "a next element will be printed." If the final elements get filtered, the output ends in a comma. I'll put the separator before each printed element instead, tracked by a `first` flag, so commas only ever fall between emitted values. A joiner over a filtered stream would also work, but the flag keeps the existing loop shape.

Tests should cover these cases: filtered entries at the end and in the middle, all entries filtered (empty string), a single kept entry (no comma), and equal sets producing equal hash codes.